Moonrise and moonset times come out wrong for many users. In zones with a half-hour offset, such as India, the times are off by thirty minutes. In zones that observe daylight saving time, an extra hour is added even in winter. The sidereal plant sign is also wrong whenever the moon's tropical longitude is below 23 degrees, where it should fall in Pisces and give Leaf. Displayed times and plant signs should match the user's actual local clock and the correct sidereal sign.

Right now the constructor builds `offset` from `tz.getRawOffset() + tz.getDSTSavings()` and uses integer division to turn it into hours. That causes two problems. First, a +5:30 zone (19,800,000 ms) gets truncated to 5, so every rise and set time is half an hour early. Second, `getDSTSavings()` is added all year, not only while daylight saving is in force, so DST zones are an hour off outside summer. The rise-time formatting adds `offset` to the library's hour value, so both errors show up directly on screen. I'll use `tz.getOffset(System.currentTimeMillis())`, which includes DST only when it applies at that moment, and divide by `1000.0` so the offset stays fractional (5.5). The field needs to hold a double for that to work. Using the current moment instead of the displayed date is a small compromise. Near a DST switch the result could still be off, so that is worth a look later. The comment on rise time needs updating so it no longer says "whole-hour".

In `getPlantSign`, the sidereal path subtracts 23 from `longitude`, and the result can go negative. A negative value is below `Aries.Value()`, so it returns Fruit when it should wrap around to Pisces. Adding 360 and taking the result modulo 360 keeps the value in 0–360 and fixes this. For the tropical case with a correction of 0, the result is the same as before, provided `longitude` is already within 0–360.

The tests should pin down two things. The first is a first-quarter moon in Aries that reads Leaf under sidereal. The second is a rise time under Asia/Kolkata that shows the half-hour, 23:33 for 18:03 UT. After that test, the default zone should be reset to UTC.